When the app runs under Robolectric as its device, nobody can see what each screen looks like. The helper class in the test sources can start the host and read responses. It cannot capture a screen. A launcher-style run needs to leave a PNG image of each screen it passes through, such as the agreement dialog, the start screen, the main tab and the "more" tab. It also needs to print the visible texts of each screen, so a person can check what a user would actually see without a phone.

Today the Host helper only deals with processes and HTTP. It starts the host and returns response bodies as UTF-8 strings. Nothing turns a view hierarchy into something a person can inspect. The launcher test wants to walk the app through its first screens and leave evidence of each. That means two small static helpers are needed, one that renders a root view to a file and one that lists its texts. I am putting them in Host because the test already depends on it.

For the image I draw the root view into an ARGB_8888 Bitmap through a Canvas and compress it to PNG under target/, using the caller's name. Asking for a device screenshot is not an option, because Robolectric has no screen, and drawing the view is all the native graphics mode offers. One edge case matters: a dialog's decor view may not have been laid out yet, so its width is 0 and createBitmap would fail. In that case I measure at exactly 1080 wide and at most 1920 tall, then lay out, so the image is 1080 wide and the dialog's natural height, up to 1920. Writing under target/ assumes the directory exists, which should hold during a build, but it probably deserves a look.

For the texts I walk the tree depth-first. I skip any view that is not VISIBLE, along with its children, and collect only non-empty TextView text, in tree order. That order roughly matches reading order. A run should show a PNG per step and a text list that includes the agreement and tab labels.